The provider for the calendar UI fragment factory checks its value for null through an unclear helper in a Crashlytics internal package. Provider classes should depend only on the Dagger runtime, with the standard null check, rather than on another library's internals.

Today `provideFragmentFactory` takes the `CalendarUiFragmentFactory` from `JazzCalendarUiApiModule.INSTANCE`, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. That call is probably meant as the null guard on the provided value, but the name is unclear. It also ties this Dagger factory to a Crashlytics internal class that could change or go away. Dagger already ships `Preconditions.checkNotNullFromProvides` for this exact case, and `dagger.internal.Factory` is already imported, so using it adds no new dependency. I prefer that to writing a local null check, because it matches what the rest of Dagger expects.

The same pattern appears in many other module factories, some of which use `androidx.cardview.widget.a.e` instead, so I switch all of them together. Other factories across the project probably still need a look. A test should pin down two things: a non-null factory is returned unchanged, and a null from the module causes a `NullPointerException` rather than a null being handed out.